Our fragments lean on one shared helper class in `d.v` whose class and method names are single letters: `z.n`, `z.f0`, `z.v`, `z.E1`, `z.n0`. No one can tell what a call does without opening the helper. Please give the class and its methods names that say what they do. Call sites and comments should then read clearly. Nothing should change at runtime.

This fragment calls `z.n(getActivity(), sizeSeekBar)` to style the size seek bar. It also calls `z.f0(image, width, height)`, which returns the `Matrix` that fits the image into the space above the footer. `FreeCropFragment`, `BorderFragment`, `DrawImageFragment` and `BackgroundFragment` use the same helper.

There, `z.v(getActivity())` gates the cast to `EditActivity` before saving. `z.E1` is applied to the crop bitmap before it goes to history, and `z.n0(matrix)` is called on the fit matrix. The trouble is only naming: each reader has to reverse-engineer what these calls mean.

I'm renaming the class to `AppUtil` and the methods to match their roles:
- `n` → `tintSeekBarAccent`
- `f0` → `fitCenterMatrix`
- `v` → `isEditorHost`
- `E1` → `trimTransparent`
- `n0` → `getScale`

Some of these names are probably my inference from how each method is used, so I should confirm them against the method bodies while doing the rename. I'm renaming in place rather than adding wrappers over the old names, because aliases would leave two vocabularies in the code.

Every caller and import has to change, including callers in files beyond these. Comments that mention `z.v` need updating too. The call bodies themselves stay as they are, including `DrawImageFragment` discarding the result of `getScale`. A clean build plus a check that seek bars, fitting and saving still behave the same covers it.